In the alliance cars card, the center area has a fixed set of slots. When an answer brings fewer items than there are slots, the extra slots keep the car and click they had from an earlier, longer list. Tapping one can open the wrong car. Slots with no item should be hidden and do nothing when tapped, and they should show again once a later list fills them.

In CxlmItemView the loop over the children of mRlCenterContext fills each slot that has a bean: it sets the image, name and info, then a click listener that captures that bean and its index. The comment on the listener already admits that slots past the end of the list keep their earlier listener. Nothing touches those slots, so after a shorter list they still show old content and still open an old car. When the view is rebound with fewer beans, the stale slots stay visible and clickable.

My fix is to add a branch for slots past the list. If the child exists, I set it GONE and clear its click listener. Hiding it alone would leave the stale click in place, so both are needed. Because a later, longer answer must show the slot again, the filled path has to set each child VISIBLE. Otherwise a slot hidden once stays hidden for good. The same gap probably exists in CarCXLMViewHolder and CarQXKViewHolder, so they get the same branch. Tests should pin down three things: an unfilled slot is not shown, performClick on it returns false, and a later longer answer makes the slot shown again.